ComposeLambda22 declares two locals with the wrong types. The result of Unit.INSTANCE is held as a UnitValue, and the result of Alignment.Companion.getCenterVertically() is held as a ColorRole. These types do not match what those calls return, so the class does not type-check cleanly. Both locals should carry the types the expressions actually have.

In invoke, the local `unit` takes Unit.INSTANCE but is declared as UnitValue. The local `alignment` takes Alignment.Companion.getCenterVertically() but is declared as ColorRole, a type that has nothing to do with alignment. The second one matters more. That value goes straight into RowFactory.create as the vertical alignment of a centered row, so calling it a color role hides its meaning and probably breaks compilation. The fix is to declare `unit` as kotlin's Unit and `alignment` as Alignment.Vertical, matching the real return types.

I prefer that over adding casts or widening the locals to Object. Exact types keep the call to RowFactory.create checked by the compiler. The new restart classes nearby already return Unit.INSTANCE as kotlin.Unit, so this matches them. I still need to check that RowFactory.create's parameter accepts Alignment.Vertical. The main test is that the class compiles and the padded, centered row case still lays out as before.